The player model cannot hold what the server sends about a player or what the screens show. The profile and leaderboard parsers, the login handling and the online-game menu need somewhere to keep rank, points, medals, level, mission progress, period win/draw/loss counts, ratings, streaks, and the counters and limits for online games and messages. They also need a flag marking that the logged player's access rights changed, so the settings get saved. These values belong on the player so every screen reads the same data.

Right now the player class keeps friend ids, units and races, and offers containsPlayer, which returns false for a null player. It has no fields for the profile and leaderboard values, yet the parsers assign things like missionIndex and profileFlags. The leaderboard list reads period wins, losses and draws for friend boards. The online-game menu compares the number of playable games against a per-player limit. I want all of these to be plain public fields on the player, the same style as units and races, rather than a separate holder object that every caller would have to reach through.

The game and archive limits need sensible defaults before the server answers, so I start maxPlayableGames, maxArchivedGames and maxFinishedGames at 10. Otherwise the capacity check in the menu would see zero and treat the player as full. The access-rights flag becomes settingsChanged. PlayerInfoRequest sets it only for the logged player, and the session save task is meant to save the settings and clear it; I still need to check that the save task actually does this. I also add isFriend, which delegates to containsPlayer and keeps its null handling, and isUnranked, which treats any rank of zero or below as no rank yet.

Tests should pin down a few things. A fresh player reports the default limit of 10 for all three game limits and is unranked. Rank 1 counts as ranked, and rank 0 or a negative rank counts as unranked. isFriend(null) returns false. The settings flag turns on only when the logged player's own rights change.